The biometric registration screen observes state streams on its view model under names like pendingState, loading, success and fidoState, which probably do not match what RegisterViewModel exposes. The screen should get its navigation steps and close request as one-shot events, each reset after it is handled, so it navigates once per request.

RegisterViewModel currently holds only registerSuccess and stateFlags beyond what BaseViewModel gives it. BaseViewModel's comment says each navigation request is cleared to false once handled, which implies one-shot flags rather than lasting state. I am adding seven such holders to RegisterViewModel: navigateToFirst through navigateToFifth, navigateToEnabledSelector and closeRequest. The fragment's bindViewModel then observes closeRequest, navigateToFifth, pendingIntent, navigateToSecond, navigateToThird, navigateToFourth and navigateToFirst. Each is paired with its own LoginStateObserver selector.

BaseViewModel is gaining fields with the same names in the same change, so the ones in RegisterViewModel hide them. The fragment casts to RegisterViewModel, so it reads the subclass fields. Any code that sets these events through a BaseViewModel reference, such as prompt callbacks or continueFlow, would write to the hidden base fields and never reach the observer. I still need to check that. A test should set each event to TRUE, then check that navigation happens exactly once and that the flag goes back to FALSE.